Our Compose layout code wraps every literal Float in a redundant conversion before passing it to `Dp`, as in `Dp((16F).toFloat())`. This noise appears across many layout classes and makes the dimensions hard to scan. I want literal dp values written plainly, with layout behaviour unchanged.

In `BookmarkActionsLayout.invoke` the outer modifier pads by `Dp((16F).toFloat())` and the column policy uses `Arrangement.spacedBy(Dp((8F).toFloat()))`. Calling `toFloat()` on a value that is already a Float literal returns the same value, so the wrapper does nothing and only hides the number being passed. I plan to write these as `Dp(16F)` and `Dp(8F)`. The padding, spacing, `fillMaxWidth(1F)` and `Alignment.Start` values stay the same, so the measured layout should be identical.

The same pattern shows up in `BookmarkItemLayout`, `PassRequiredContent` and `LoginContent`, and probably in other files. I'll apply the cleanup there too, but only to literals. Where the argument is a local variable, such as `spacing` or `padding`, I'll keep `(spacing).toFloat()` as it is, since that is a separate question. Tests are optional here. At most, a layout or screenshot check could confirm the 16dp padding and 8dp spacing are unchanged.